Network checks across the contacts and notice screens go through a secondary helper, NetworkUtils2, even though NetworkUtils exists for the same job. We want every caller, starting with MyFriendsFragment2's load and refresh paths, to use the one main network helper. That leaves a single place that decides whether the app is online.

Right now MyFriendsFragment2 imports NetworkUtils2 and calls its isNetworkAvailable in two places. In loadData the check decides whether to call refreshList or to stop the spinner with onRefreshComplete. In refreshFromServer the negated check stops the spinner and shows a toast asking the user to check the connection. The same duplicate helper is used in FolderFragment, ContactsListFragment, MyFriendsFragment, PersonGroupListFragment, NoticeBatchEditFragment, MoveNoticeFolderActivity, ActivityUtils.isNetworkUnavailable and NetUtil. NetUtil also forwards getContent and httpGet to it. So NetworkUtils has to provide all three methods with the same signatures.

I'm only swapping the class name at each call site and in the imports. The keyword branches, the order of the conditions and the toast text stay exactly as they are. Another option is to keep NetworkUtils2 as a thin forwarder, but that keeps the duplication this change is meant to remove. Before relying on the swap, I still need to confirm that NetworkUtils.isNetworkAvailable gives the same answer for each connection state, since every offline toast depends on it. I'd test with connectivity on and off and check that refreshList runs only when online and that the spinner always stops.